The month-mode calendar's accessibility code is written against a type and methods with opaque names: a parameter typed j_2, actions built as j_2.a_2, and calls like g(), Z() and b(). Nobody can tell from reading it that it builds the node's "previous month" and "next month" actions, and the same problem runs through the interface it implements and other modules. I want this code written against the standard AndroidX accessibility API by its real names, with no change in behaviour for screen-reader users.

Today populateAccessibilityNodeInfo takes a j_2 and builds two actions of type j_2.a_2 from ViewIds.action_previous_month and ViewIds.action_next_month with localized labels. It finds the current position with t0(getCurrentMonthView()). At position 0 it removes "previous" if g() contains it and adds "next" through b(). At the last adapter position it does the mirror: removes "next" and adds "previous". Anywhere else it adds both. The calls read as the node's action list, removeAction and addAction, and I'll treat them that way, but I can't prove the mapping from the names alone. I'll check the library the project depends on before relying on it.

The fix is to write this against AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat, using getActionList, removeAction and addAction. I'd rather use the real types than wrap the odd ones in a local adapter, because an adapter would keep the confusing names alive. The MonthAccessibilityActions interface declares the same method, so its signature has to switch to AccessibilityNodeInfoCompat as well, or the @Override stops compiling. Any caller that passes a node in will probably need the same change, and I still need to look at those. The branch logic stays exactly as it is. That includes the single-month case noted in the existing comment, where the first branch wins and "next" is still offered. t0 is unclear too, but I'm leaving it alone here.

A test should pin down which actions are present at the first, middle and last positions, and that a one-month adapter still gets "next". The contains-then-remove check depends on how action equality works, since a freshly constructed action has to match one already on the node. So the test should cover a node that already holds the actions, to catch duplicates or stale entries.